The About screen does not show its layout, because its content is set from a string resource instead of the about layout. Its action bar also shows no up arrow, so users cannot navigate back from it. Both need fixing so About displays properly and offers up navigation.

In AboutActivity.onCreate, setContentView is passed R.string.hello. That is a string id, not a layout, so the screen never gets the about layout. The activity probably fails to inflate it, or shows nothing useful. Right after that, the action bar calls setDisplayHomeAsUpEnabled(true) and then setDisplayHomeAsUpEnabled(false). The later call wins, so the up arrow ends up hidden. The fix is to inflate the about layout and keep only the true call. I reference the layout by its fully qualified com.welvozo.codeMonkeyConqueror.word.ok.R. The unqualified R here may resolve to a different package, which is worth a look because R.drawable.icon still uses it.

The same two mistakes probably appear elsewhere. SentenceActivity has the same duplicated up-arrow call. IniteActivity passes a string id where it should pass init_activity_main, so those need the same fix. A test should open About and check two things: that the about layout's views are present, and that the action bar's display options include home-as-up.